Rule succession is decided too strictly. When a rule's reference names no members for some dimension, and the next rule's own target names none either, that dimension is treated as an empty set. So the reference is judged never to meet what the earlier rule writes. An unnamed dimension should mean "unrestricted", so that real successors are linked in the rule graph.

In isRuleSuccessor, for each of next's right-hand references I check every dimension of pre's left members. The members read come from the reference, falling back to next's left members for that dimension, and finally to Collections.emptySet(). That last fallback is the bug. A dimension neither the reference nor next's target mentions is open, not empty, yet an empty read set can never meet pre's written members. So allMatch fails and the pair is wrongly rejected. The cause is a missing value being conflated with an empty restriction.

My fix is to resolve the fallback with a plain get, so the result can be null. When read is null, that dimension counts as met. A genuinely empty set that a rule names explicitly still keeps its restrictive meaning. The period offset path only runs when read exists, which avoids mapping over null.

I'll update the doc comment too. The model test in RuleGraphServiceTest should cover both sides. One case has a rule whose Entity differs from the template scope. The other has a rule that names no Entity and must still be linked.